The data backup screen's binding class, and several other screen bindings, are full of explicit casts on values read from view-model observables: `(Boolean)` around toggle values, `(UserDetailsVo)` around the login user, `(String)` around `Optional.orElse` results and field reads, and `(Theme)` around the theme. They make the WebDAV credential checks and auto-backup toggle handlers hard to read and review, and they hide type mismatches from the compiler. Those reads should rely on the observables' declared types, with no change to behaviour: same toasts, same dialogs, same saved preferences, same scheduling calls.

In the data backup binding, most reads from a view-model observable go through a cast. The `executeBindings` branches cast `getValue()` to `java.lang.Boolean` before passing it to `safeUnbox`. They cast `viewModelLocalDirUrl.get()` to `String`, the theme to `com.melnoro.account.theme.Theme`, and the login user to `UserDetailsVo`. The click handlers do the same. They cast toggle values to `Boolean` before `booleanValue()` or before passing them to `BillUtils.scheduleAutoLocalBackup`, `scheduleAutoServerBackup` and `scheduleAutoDataBackup`. The WebDAV gate used in cases 6, 7 and 8 and in the restore path casts the login user to `UserDetailsVo` and wraps `Optional.ofNullable(...).orElse("")` in `(String)` before calling `isEmpty()`.

These casts only make sense if the observables were treated as raw types. The fields they read from, such as `autoBackupEnabled`, `autoServerBackupEnabled`, `autoLocalBackupEnabled`, `localDirUrl`, `getLoginUser()` and the theme LiveData, probably carry their element types already. If so, every cast is redundant noise. Where the type is actually raw, the compiler cannot catch a wrong element type. Before I drop each cast I will confirm that its field or getter is declared with a type parameter. The `Optional` chain is the strictest case: `orElse("")` only returns a `String` if `getWebDavAccount()` and `getWebDavPassword()` are typed as `String`, and `getUser()` only resolves if `getValue()` is typed as `UserDetailsVo`.

I am removing the casts instead of adding local typed variables or helper methods. That keeps the expressions and their evaluation order exactly as they are. The WebDAV check is repeated in four places, and a shared helper is tempting, but that would be a structural change. Here I only want the noise gone. The same cleanup applies to the bill import, operate setting and bind phone bindings, which have the same cast patterns on `getUserDetailsLiveData()`, the toggle LiveData and the phone/code/uuid fields. Other bindings probably have them too and need a look.

Some casts have to stay. Handlers that first assign the field to a raw local `MutableLiveData`, as `autoLocalBackupEnabled.setValue(!(Boolean) autoLocalBackupEnabled.getValue())` does, still need the cast. Without a type parameter on that local, `getValue()` returns `Object`. The `(CharSequence)` cast passed to `ObjectUtils.isEmpty` in the bind phone binding also stays, because it picks the overload.

On null handling, nothing changes. `!fragment.viewModel.autoServerBackupEnabled.getValue()` still auto-unboxes and throws on null, exactly as `!(Boolean) ...getValue()` does. The same holds for `.booleanValue()` on the toggles. In `executeBindings`, the ternary `x != null ? x.getValue() : null` now has type `Boolean` when the LiveData is typed, so `safeUnbox` still maps a null LiveData or null value to false. The WebDAV gate still returns early only when a login user exists and the account or password is null or empty. With no login user, it proceeds.

Tests should pin down that behaviour is unchanged. Disabling server or WebDAV auto-backup should flip the value directly, store the same MMKV keys (`IS_AUTO_SERVER_DATA_BACKUP`, `IS_AUTO_DATA_BACKUP`, `IS_AUTO_LOCAL_DATA_BACKUP`) and call the matching scheduler. Enabling should still show the confirmation dialog. A logged-in user with an empty WebDAV account or password should get the cloud-drive toast. With no login user the action should proceed. Checkbox bindings should show unchecked when the LiveData value is null. Mostly, a clean compile with no unchecked warnings confirms that the declared types line up.